The invoice district-selection dialog, AlertDialogInvoiceZone, reaches the pull-to-refresh library only through one-letter names: a field typed h, a listener typed d, and calls like u() and G(). The code is hard to read and review, and it is out of step with the province and city dialogs, which are being moved to readable names. The dialog should use the library's public RefreshLayout and OnRefreshListener types and its autoRefresh/finishRefresh calls. Behaviour stays the same: the same loading, the same empty-city toast and dismissal, the same end of refresh.

Right now the dialog keeps mRefreshLayout typed as h and registers a refresh callback through b(new d(){ onRefresh(h) }). That callback posts the request 500 ms later through a Handler. getDataAction calls u() to start a refresh. In the branch where mParentId is empty, the dialog calls G(), shows the "市级单位未选" toast and dismisses itself. The request's onFinish calls G() too, then F(false). Nothing tells a reader that u() starts a refresh or that a bare G() ends one.

The province and city dialogs and the two release activities are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. So I do the same here: retype the field, register with setOnRefreshListener, and change the onRefresh parameter. The no-argument u() maps to autoRefresh() and the no-argument G() maps to finishRefresh(). I have to be careful with G, because elsewhere G(false) with an argument is a configuration setter, not the end of a refresh. So I rename only the bare calls. I leave B(true) and F(false) as they are for now. The sibling dialogs keep their one-letter setters too, and guessing their readable names wrongly would change behaviour. Wherever this class assigns mRefreshLayout, the cast probably also needs a look so it matches the new field type.

A test should check four things. getDataAction starts a refresh that reaches onRefresh. With an empty mParentId, the refresh finishes, the toast appears and the dialog closes without sending a request. After a real request, onFinish ends the refresh. Above all, the class must still compile against the library's public API.